On Android 5.0 (API 21) and newer, the recipe-of-the-day notification never appears. The first time the daily alarm fires it is also switched off, so from the next day the daily counters stop resetting as well. Only older devices get the reminder. The goal: every device shows the notification at the chosen time each day unless the user has turned it off, and the daily reset keeps running every day.

Right now the receiver resets the daily counters such as view_tips_daily_use_value and then branches on Build.VERSION.SDK_INT. On 21 and above it rebuilds a broadcast PendingIntent with request code 1011912 for this receiver, cancels that alarm through AlarmManager and prints "daily alarm canceled". Only the else branch reads showRecipeOfTheDayNotification and calls RecipeOfTheDayNotification.showNotification(). On nearly every current device, then, the alarm kills itself on its first run and no notification is ever posted. The daily reset in the same receiver dies with it. The cancel probably made sense once, when something else handled newer devices. Now the alarm is set up as a repeating one with INTERVAL_DAY, and it has to stay set for tomorrow's reset.

I'll drop the version branch entirely rather than re-arm the alarm from inside the receiver. Re-arming there would duplicate the scheduler's job, because the scheduler already cancels any earlier alarm and sets the repeating one. With the cancel gone, the AlarmManager, PendingIntent and Build imports are unused and can go. The preference check stays as it is: a missing key still counts as enabled, and everything stays inside the existing try/catch. Whether the scheduler is also called at boot and at app start still needs a look. A test should check three things on API 21 and above: the notification is posted when the preference is true or missing, and not when it is false; the alarm with request code 1011912 is still registered after the receiver runs; and the counters are reset either way.